The home screen breaks when things go wrong. If the info-and-hot-goods request fails, the flash-sale section never loads. If the recommended-goods request fails, the plus-member section never loads. When the ranking list comes back empty, the sections already fetched are never shown. A refresh clears the list without redrawing it. A failed load-more leaves the page counter ahead and gives no retry. Pull-to-refresh is re-enabled while a page request is still running. Picking a photo with no compressed path can crash the logging call. The page should degrade gracefully in each of these cases.

The home page loads its content as a chain of requests. Each request's success handler probably starts the next one. The observers for info-and-hot-goods and for recommended goods have empty onError bodies, so one failure stops the whole chain. Nothing after that point loads: the flash-sale data in one case and the plus-member block in the other. The fix is to carry the chain forward on error. The info observer's onError calls getSpikeGoodsData(), and the recommend observer's onError calls getPlusMemberOpenData(). These are the calls the comments next to them name. Neither onError calls super today, and I am keeping that as it is.

The refresh path runs list.clear() and mAdapter.getData().clear(), but it never tells the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent at best. Adding notifyDataSetChanged() right after the clear keeps the view in step with the empty data until the new data arrives.

The ranking callback adds ranking entries to list and calls setNewData(list) only when the page is non-empty. The existing comment says this plainly: on an empty ranking page, the section rows already collected in list are never pushed. I am adding an else branch that also calls setNewData(list), and I am rewording the comment to match. I could have moved setNewData outside the condition. I am leaving mCurrentCounter and disableLoadMoreIfNotFullPage() inside the non-empty branch, because those belong to paging over ranking entries.

The load-more bug is about timing. onLoadMoreRequested disables swipeLayout at the top and re-enables it at the bottom. Both happen synchronously, long before the asynchronous page request returns, so the disable does nothing. The fix is to disable only on the branch that actually sends a request, right after mCurrentPage++ and isLoading(). The page observer then re-enables it in both onError and onComplete. The early-exit branches, such as the loadMoreEnd(false) path, no longer touch swipeLayout at all, so it stays enabled. I need to check whether BaseObserver does any work of its own in onComplete, since my override does not call super there. In onError I do call super.onError(e) so the base class can still report the error. On failure I decrement mCurrentPage so that a retry asks for the same page, and I call loadMoreFail() so the adapter shows its retry footer instead of staying stuck in the loading state.

The image-picker loop logs media.getCompressPath() directly. When compression did not run, that value is probably null. Android's Log rejects a null message, so this throws even though the code just below handles the uncompressed case. Wrapping the value in String.valueOf() keeps the log line and removes the crash. I am not changing which path gets passed on.

For tests, I want a failed info request to still trigger the flash-sale fetch, and a failed recommend request to still trigger the plus-member fetch. An empty ranking response should still show the section rows. A failed load-more should leave mCurrentPage unchanged, show the load-fail footer, and leave pull-to-refresh enabled. While a page request is in flight, pull-to-refresh should be disabled. After refresh, the adapter should report zero items until new data arrives. Selecting an uncompressed image should not throw from the logging call.